The products screen binding overrides and calls its base binding class through short, unclear names such as h, j, m, d and t, and it refers to lifecycle types by names like O_2 and T_2. These don't line up with the public ViewDataBinding and LiveData API, so the class doesn't fit the real data binding library and is hard to read or maintain. I want it to use the standard binding and LiveData names throughout, including its comments. Its behaviour must stay the same: dirty-flag handling, warning-data observation and how the fee warning is shown.

Today ProductsFragmentBindingImpl overrides four methods on a base type referred to as androidx.databinding.i_2. By their bodies, h() reports whether dirtyFlags is non-zero, j() sets dirtyFlags to 4 and calls o(), m() reacts to field 0 with changeId 0, and d() reads and clears the flags, registers the view model's feeWarning with t(0, ...) and reads its value with .d(). These are the roles of hasPendingBindings, invalidateAll, onFieldChange and executeBindings on ViewDataBinding. In the same way, o() is requestRebind and t() is updateLiveDataRegistration. The lifecycle types O_2 and T_2 are used where LiveData and MediatorLiveData belong. The problem is only the naming: nothing matches the real library API, so the class won't bind against it and the code doesn't explain itself.

I'll rename each override and call to its standard name and mark the overrides as ViewDataBinding. One detail needs care. The real onFieldChange takes (int fieldId, Object object, int fieldId-change), with the Object in the middle, while m() takes changeId before the Object. So I reorder the parameters and leave the body alone: it still returns false unless fieldId is 0 and changeId is 0. In onFieldChange the cast becomes LiveData, since that is all the method needs. In executeBindings the local becomes MediatorLiveData, because feeWarning is read from productsViewModel there. Its value comes from getValue() and is cast to RegistrationFeeWarningViewState as before.

ViewDataBinding also declares setVariable as abstract, so the class needs an implementation before it will compile. I'm keeping it minimal: it returns false, meaning no variable id is handled through that path. Whether productsViewModel should be settable by variable id still needs a look against the base ProductsFragmentBinding and its callers. I'm not going to guess at a variable id here.

I'll also fix the doc comments that mention j(), d() and t(0, ...) so they use the new names. The numbers stay as they are: bit 1 for warning data, 4 for a full rebind, and the mask 7. Other binding classes need the same treatment: the onboarding, trip dock action and wallet top-up bindings have their own unclear listener and include-layout types. Anything that still calls the old short names, such as subclasses or helpers, probably needs updating too, and I'll check those with a project-wide search.

A test should pin down four things. First, hasPendingBindings is true right after invalidateAll. Second, onFieldChange returns false for any fieldId other than 0 and for a non-zero changeId. Third, a change on field 0 with changeId 0 marks the binding dirty. Fourth, executeBindings with a populated feeWarning still sets the warning visibility and text as before, and with a null view model it binds safely using null data.